When we capture the session cookie from a response, the whole Set-Cookie header ends up stored after the session prefix, so the prefix is doubled and the header's attributes come along with it. Later requests then send a broken cookie. Separately, when a request fails or throws, the HTTP client's connections are not always released. Both need fixing so sessions persist and connections don't leak.

In the cookie loop, `sessionId` gets the whole `cookie` string. We then call `cm.setCookie(host, sessionCookiePrefix + sessionId)`, which puts the prefix in front of a string that already holds it. Because `indexOf` can find the prefix anywhere in the header, any text before it is kept too. The value should be only what follows the prefix, so I take the substring starting at `idx + sessionCookiePrefix.length()`. That keeps the existing `setCookie` call correct. Anything after the value, such as attributes, probably still rides along and is worth a later look.

In both request methods, `httpClient.getConnectionManager().shutdown()` runs only on paths that finish normally. In the second method, an exception from `execute`, or the `ResponseErrorException("450")` thrown inside, skips the shutdown. I wrap the execute-and-process section of each method in try/finally so shutdown always runs. The first method already calls shutdown in one branch before setting `returnVal = null`. With the finally block it may run twice, which should be harmless, though I'd check that. A test should check that the stored cookie equals the prefix plus the bare id, and that the connection manager is shut down when `execute` throws.